When the explorer reloads the current project, it reads the project folder from preferences but keeps it only in a local variable. The part's own projectPath field stays stale. After the project name or folder changes, the explorer should work against the folder the preferences now name. The new sample-project tests rely on this.

In resetProjectName, ProjectExplorerPart reads ebook_project_name into the projectName field. It reads ebook_project_folder, with a hard-coded Windows default, into a locally declared String projectPath. That local shadows the field of the same name. The log lines print the value just read, so everything looks right. But any code that later uses the field probably still sees whatever was set before, which may be an old folder or nothing at all. The UI tests open a sample under ebook_project_folder with a per-test name and then call resetProjectName. So the field has to follow the preference.

The smallest fix is to drop the local declaration and assign to the field, as already happens for projectName. I still need to check that the field exists with a compatible type and that nothing relied on the old value surviving. A test should pin down that double-clicking a file under the freshly reset project resolves to that project's folder.